Every Robolectric test that starts RootActivity first clears a static "activity in progress" flag on BaseActivity by hand. That is boilerplate, and any test that forgets it can break. Tests should start activities cleanly without knowing about this flag.

In this test's setUp, the first step sets BaseActivity.activityInProgress to false, and only then configures the LocationManager shadows. The flag is static, so it probably carries over from one test to the next and blocks a fresh launch. The same reset appears in AmisJobsTest, BaseLoaderPRLTest, PhotoTest, ScrollImageActivityTest, PistesRulesTest and the shared ContentScreens.root() helper. So every test author has to remember an internal detail of the app's activity guard.

I'm handling the reset in one place rather than in each test, so every test drops its own assignment. In this file the BaseActivity import was used only for that line, so it goes too, and the same applies to the other test files except AmisJobsTest, which keeps its import. I still need to check whether the flag is cleared centrally or removed, and whether other code reads it. A useful check is to run two tests in a row that both start RootActivity and confirm the second launches normally without any manual reset.